The dealer center refresh listener implements an unclear interface, nb.h_2, with callbacks a and m taking lb.e_2 and SmartRefreshLayout. It should use SmartRefreshLayout's public refresh/load-more listener API, so the code reads clearly and matches the library's documented contract.

DealerCenterRefreshListener implements nb.h_2 and overrides a(lb.e_2) and m(SmartRefreshLayout). From the bodies, a loads the next team orders page (page + 1) and m calls activity.loadTeamData(), so a is load-more and m is refresh. Those names say nothing, and the parameter types differ between the two callbacks. I want it to implement the library's OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking RefreshLayout. That means importing RefreshLayout and OnRefreshLoadMoreListener. The SmartRefreshLayout import can stay even though the signatures no longer use it.

The bodies stay as they are. Load-more still relies on activity.page holding the last page already loaded. The same rename applies to the other refresh listeners in the project, so no class is left on nb.h_2. Whatever attaches this listener to the layout probably needs a check that it accepts the library interface. A test should confirm that onRefresh calls loadTeamData and that onLoadMore requests page + 1.